In the bill jobs UI test, the helper that types a value into an edit screen field taps confirm and then returns at once. The field's page is still open while the server checks the value, so later steps can act too early and fail intermittently. The helper should return only after the value is accepted and the page has closed.

Right now `type` taps the field's card, sets text on the first EditText it finds under the edit activity's decor view, and taps menu item 0 to confirm. It then returns straight away. Confirming goes through a server check, so the field's page probably stays on screen until that check finishes. The next `type` call or the save step can then find the old EditText or tap the wrong view. I make `type` wait, using `ClientRun.waitFor` with a description, until no EditText remains under the decor view. That is the page closing, which is the sign that the server accepted the value.

Waiting on the absence of the EditText is more direct than a fixed sleep, and it needs no knowledge of the page's class. `waitFor` throws InterruptedException, so `type` has to declare it, and callers may need a look to see that they propagate it. I also import EditText instead of using the fully qualified name. If the server rejects a value, the page stays open and the wait times out, which is the right failure for the test to report.